In the fund-in input screen, each time the bank selection sheet is opened, a fresh collector on the graph view model's view state is started in the fragment's lifecycle scope, and it is never stopped. Repeated opening piles up collectors that keep running and doing redundant work. Only one active bank-list collector should exist at a time.

In the handler that hides the soft keyboard and then builds the bank sheet, I create a Ref.ObjectRef for the bank list. I then call graphViewModel.viewStateFlow.onEach(BankListSuspendLambda(bankList)).launchIn(lifecycleScope) and throw away the returned Job. Because lifecycleScope lives as long as the fragment, every tap adds one more collector. The older ones keep writing into their own stale ObjectRef instances, which nobody reads any more, so they only cost work and may trigger side effects more than once.

The least invasive fix is to keep the Job in a nullable field, bankListJob, cancel it before launching, and store the new one. I could restructure the code so it collects once in onViewCreated, but that changes how the sheet reads bankList.element right after launching, and I want to leave that behaviour as it is. Cancelling a null or already finished job does no harm. A test should open the sheet several times and check that only one collection is active on viewStateFlow.